The push path in the registrar no longer works with the current communication converter and push configuration. It still calls logging, parsing and settings members that those classes do not offer under those names. As a result, an incoming FCM push cannot be turned into a communication and shown to the user. Turning push on or off also cannot be saved. The goal is working push again. An instant push ("NT" = "IC") with a title should be queued for the push handler and appear as a notification with that title. Enabling or disabling push should persist as it did before.

In the message path, PushRegistrar first checks for data. It logs the entries through CommunicationConverter's logger, then picks the communication kind from "NT" ("IC" or "TC"). It then fills the parsed InternalCommunication from the data map, along with its attributes. If push is disabled, it only warns, but the message still counts as handled. Otherwise it passes the communication on to PushHandlerService. The registrar reaches the converter and the config through members that probably no longer exist there. These are a trace field, populateCommunication and populateAttributes on the converter, and isPushEnabled, hasChanged and a store on the config. Push settings now seem to sit behind config.preferences, and the change check is now called differs.

The fix is to point these call sites at the current members. The converter calls become fillFromMap and readCommunicationJson. The config reads go through preferences, and the change check becomes differs. I keep this as renaming the calls rather than adding adapters or wrappers inside PushRegistrar. Wrappers would keep two names alive for the same thing, and the converter's fillFromMap(data, communication) form is already what callers use elsewhere. The behaviour itself must stay as it is. A null or empty data map is still reported as not handled, and a parse exception still lands in the existing catch. In setPushEnabled, the sender id is cleared and the properties written back only when the flag actually differs. That matters because migratePush queues a migration only when getSenderId() is non-null, so the write has to go to the same preferences store that migratePush and the handler service read.

A test should run a real message through the whole path in its own sandbox. It should build a RemoteMessage with NT=IC and a title of "Doors open", enable push, and call onMessageReceived on the FCM listener. It should then check that job 1001 is pending. Finally, it should hand an equivalent communication to PushHandlerService with the PROCESS_PUSH action and assert that exactly one notification is posted with that title.